The table-creation routine in the schema delegate is harder to read than it needs to be. After creating the `image` table on the database it receives, it copies that same database into a second local of the same type and runs every remaining statement through the copy. A reader expects the copy to be a different kind of handle, but it is not. The holder class that obtains the shared database has a similar unused local and a comment that names the wrong source. Both should be simplified without changing any created table, column, constraint or stored identity hash.

Right now `createAllTables` receives a `SupportSQLiteDatabase db` and calls `db.execSQL` to create the `image` table. It then declares `SupportSQLiteDatabase frameworkDb = db` and issues everything else through that variable: the `file`, `bookmark`, `contact` and `note` tables, `room_master_table`, and the `INSERT OR REPLACE` that writes the identity hash at id 42. The alias has the same declared type as the parameter and no cast or unwrapping, so it is just a second name for one object. The name suggests a lower-level framework handle, and that makes a reader look for a difference that is not there.

My fix is to call `db.execSQL` directly for every statement and drop the alias. I considered the other direction, routing the `image` statement through the alias as well so the method is at least consistent. That keeps a misleading name for no benefit, so I prefer removing it. The SQL strings stay exactly as they are, and so does their order. That matters because the stored identity hash has to keep matching the schema it describes, so no table or column text can change. The existing comment explaining that `INSERT OR REPLACE` on the fixed id 42 keeps a single row is still accurate and stays.

In the holder class, the constructor assigns `app.billing.subscription.DatabaseHolder.INSTANCE` to a local `provider` that is never used, then reads `databaseLazy.getValue()` and casts it to `AppDatabase`. I'll delete the unused local and reword the comment so it names the shared `databaseLazy` that the code actually reads. The assignment itself stays the same. Whether anything depends on that `INSTANCE` access happening as a side effect, such as initialization order, still needs a look before I drop it. The lazy field is read from the class directly, so it probably does not.

A test should open a fresh database through this delegate and check that all six tables exist with the expected columns and NOT NULL constraints. It should also check that `room_master_table` holds exactly one row, with id 42 and the expected hash. Running `createAllTables` a second time on the same database should succeed, because every CREATE statement uses IF NOT EXISTS, and should still leave exactly one row in `room_master_table`. For the holder, constructing it should yield the same instance that `databaseLazy` returns.